The Dagger factories for the downloader repositories expose static helpers under a "proxy"-prefixed name, such as proxyProvideAudiobookDownloaderRepository. Each helper should carry the same name as the module method it wraps, so factories stay consistent and call sites can find them by name.

In DownloaderModule_ProvideAudiobookDownloaderRepositoryFactory, get() resolves the task store and then the audiobook store, and passes both with the module to the static proxyProvideAudiobookDownloaderRepository. That helper wraps the module call in a null check. Its behaviour is fine. Only the name is out of line with the convention I want, where the static helper matches the module method it delegates to. I rename it to provideAudiobookDownloaderRepository and change the call in get() to match. The argument order, the casts and the NullPointerException on a null module result all stay as they are. I don't keep an alias under the old name, because that would only keep the old "proxy" convention alive.

This is a naming convention, so the rename has to apply across every factory. The comicbook, book and task-store factories get the same treatment. The audiobook store factory's helper becomes provideAudiobookStoreLocalRoom$data_release, matching its module method exactly, odd suffix included. Any remaining callers of the old proxy names still need a search, probably in the generated component and in tests. A test should confirm that the component still builds and that it returns a non-null repository for each media type.